In VideoFragment, the factory method and onCreateView use local variable names that read awkwardly: the "local" prefix and names like localVideoFragment and localBundle add noise and hide what each value is for. Rename them so the fragment, its arguments bundle and the inflated root view read clearly. Behaviour must not change.

In newInstance, a VideoFragment is built and a Bundle holding gId under LONG_POSITION is attached with setArguments. The names localVideoFragment and localBundle tell a reader nothing, since every local variable is local. In onCreateView, the inflated R.layout.fragment_video is held in localView, passed to ButterKnife.inject, and returned at the end. I want the usual Android names: fragment and args in the factory, and rootView for the inflated layout. That way the intent is clear without reading each line.

This is a pure rename inside method bodies, so nothing outside these two methods changes. I keep the final modifiers and the call order the same. In onCreateView, I have to rename every use of localView, including the injection call and the return at the end. Otherwise it won't compile, so the compiler catches any use I miss. Existing tests that create the fragment and check its arguments or view should pass unchanged. No new test is needed beyond a build and a quick launch of the video screen.